The StartApp harness drives the app under Robolectric from a list of steps. When a scenario taps something that plays a medium, such as a voice note, Robolectric's media player has no information about the source and does not behave like a playable clip. Any medium played through the harness should play for a short, fixed time, so that playback screens can be exercised and shown.

StartApp's start test currently shows "start" and then runs each step from the "steps" property. Nothing in it tells ShadowMediaPlayer about data sources. Robolectric's player decodes nothing, so it needs media info to know how long a source lasts and whether it can be prepared. MemoireTest handles this by registering info for one exact voice-note URL with addMediaInfo. The harness cannot do that, because it does not know in advance which media a scenario will play or where they are served from. So I install a media info provider at the very start of start(). It answers every source with MediaInfo(1000, 0), which means one second of duration and no preparation delay. Playback can then reach the started state and end on its own after a second.

I also extend the class doc comment to say that a played medium lasts a second, so that whoever writes steps knows why playback ends quickly. The harness is not a test with assertions, so there is nothing new to pin down here. The player-state assertion in MemoireTest is what checks that playback starts only once the medium is prepared.